Two display bugs in the image chat view need fixing. When several WebP animations play in a chat, the end-of-play reset can act on the wrong one. The animation that finished is left stopped on its last frame, while a different, newer one gets rewound and stopped. Separately, media in the second row of a multi-image message is laid out with a width that does not match the other frames. Each animation should rest on its own first frame, and the second-row frames should be sized consistently.

Each WebP currently gets setLoopCount(1) and an Animatable2Compat callback. On onAnimationEnd, the callback ignores its drawable argument and works on the shared currentWebpDrawable. If another WebP has loaded since, the field points at that one. The newer animation then gets startFromFirstFrame and stop, and the callback tries to unregister itself from the wrong drawable. It also force-unwraps the field, so it crashes if the field has been cleared. The fix is to cast the argument with drawable as? WebpDrawable and do the running check, rewind, stop and unregister on that. A safe cast and a null check keep a non-WebP or null case from throwing. I'll update the comment above the callback, since it describes the old behaviour.

In the second-row loop over imagesToAddView2, createMediaFrame receives vlp1.width. The other frames probably use maxW, so I'll pass maxW and keep col2Width as it is. I should check how vlp1 is set up at that point to confirm its width is the wrong one. For tests: load two WebPs in sequence, let the first finish, and confirm the first rests on frame one while the second keeps playing. Also check that second-row frames match the intended width.